The app-list entries backed by a plain activity or a launcher activity no longer fit the shared item contract that app, widget and shortcut items now follow. They still expose their icon as a property and "launch" through the old method, and they read the density from the old icon provider. They should provide their image and open behaviour the same way as the other items. Callers should also be able to reach the activity info behind each entry.

Right now ActivityItem returns `activityInfo.loadIcon(packageManager)` through an overridden `icon` getter. LauncherActivityItem does the same with `launcherInfo.getIcon(mainViewModel.iconProvider.density)`. Both inherit a `launch(view, screenItem, bundle)` that always throws UnsupportedOperationException. The other item types now override `loadImage(): Drawable` and `open(v, item, options)`, and the icon saver takes the density from `mainViewModel.iconModel`. So these two subclasses are out of step with that contract. I turn each getter into a `loadImage()` override that fetches the same drawable, switch the density source to `iconModel`, and rename the throwing override to `open` with the matching parameter names. Keeping `icon` as a property beside a new method would leave two ways to get the same image, so I replace it outright.

I also make `activityInfo` and `launcherInfo` public. Other code, such as the icon saver that works from a LauncherActivityInfo, probably needs the underlying info from a list entry. `isPinnable()` stays false. Callers that still use `.icon`, `launch` or `iconProvider` need a look. A test should check three things: `loadImage()` returns the package manager's icon or the launcher icon at the model's density, `open` still throws UnsupportedOperationException, and neither item is pinnable.